Restoring a saved graph view state does not reliably bring back its data sets, limit-line layers and section layers. Those three maps should be read back into the right types when the view is recreated, so that saved graph content survives process death and configuration changes.

When MeldaLioGraphViewState is rebuilt from a Parcel, it fills dataSets, limitLines and sectionLayers through AndroidCompatHelpers.readStringCollectionMap. Each call is handed Map::class.java.classLoader. Map is a platform type, so that is the boot class loader, and it probably cannot resolve app classes such as DataSet, LimitLineLayer or SectionLayer. As a result, unparcelling the map values probably fails or produces nothing usable. The loader passed in should be one that can see the value types actually stored.

The fix is to give each call the class loader of its own value type: DataSet for dataSets, LimitLineLayer for limitLines and SectionLayer for sectionLayers. Passing the container's class adds nothing, and the element class is what Parcel needs for lookup. The viewPortHandler read is not part of this fix, though its loader argument still needs a look. A test should parcel a state that holds non-empty maps of all three kinds, restore it, and check that the keys and values match.